Coverage probe arrays in this factory and many other classes are fetched through a helper, `e0.a.a.a.b.f.a`, whose name is unclear. It should be plain that the probes are registered with the JaCoCo offline runtime, so that coverage data is recorded against the right class IDs.

Today the factory caches its probes in `userProviderFactoryProbes`. If that field is null, it calls `f.a` with a long class ID, the class name string and a probe count of 5, then stores the result. The call matches the shape of JaCoCo's `Offline.getProbes(long, String, int)`, but the helper's name says nothing about that. I want the call to go straight to `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. The ID, class name and count stay exactly as they are, because the collected execution data is matched on them. The null check and the caching stay the same.

Java has no import aliasing, and a local wrapper would only hide the call again. So I replace the import and the call directly. The other classes make the same swap, some with fully qualified names. I still need to check that the `internal_aeaf9ab` package matches the agent runtime on the classpath. I also need to search for any `f.a` callers that are left, including in the files not yet touched.

A test should show that the class compiles against the agent. It should also show that the probe accessor returns an array of length 5 and returns the same instance on a second call.